Several variable names in `MainActivity.onSectionSelected` are hard to read. The local fragment is called `mFragment`, a member-style prefix used on a local. The argument bundles are `bundle2`, `bundle4` and `bundle`, numbered names that do not say which section each belongs to. Anyone reading or editing the section switch has to work out which bundle goes with which case.

I want these locals renamed so each name says what it holds and which section it serves. Behaviour must not change: the same fragments, the same "param1"/"param2" arguments, the same fragment titles and the same toolbar handling.

In `onSectionSelected`, the switch keeps one local `Fragment mFragment`, initialised to null. In the live stream, others and contact us branches, it builds a `Bundle` with empty "param1" and "param2" strings, sets it as the fragment's arguments and passes the fragment to `showFragment` with a title string. After that it calls `setSupportActionBar` and sets a back-navigation listener on the toolbar. The `m` prefix normally marks a field, so on a local it misleads. The bundles are numbered `bundle2` and `bundle4`, or left plain as `bundle`. The numbers probably come from the order of the cases, but nothing in the names ties a bundle to its fragment. This is a naming problem only; the logic is fine.

I will rename `mFragment` to `fragment`. Each bundle gets a name tied to its section: `liveStreamArgs`, `othersArgs` and `contactUsArgs`. I considered pulling the repeated bundle-building into a helper, since the three branches are nearly identical. I am keeping this a pure rename, because a helper would change structure in a sweep that is meant to carry no risk. Each bundle is declared inside its own case with no braces, so all cases share one switch scope. Distinct names are still needed. Reusing one name such as `args` in every case would not compile, and distinct names also read better than a shared one.

The edge cases are about staying identical. The keys, the empty values, the title resources and the order of `showFragment` before the toolbar styling must not move. The comment about early returns skipping styling after the fragment is already on screen stays true. Other branches, such as the one around line 116, may also reference the fragment local. They need a look so that no use of `mFragment` is left behind.

The same cleanup applies elsewhere. That covers the `View x` parameters in `onViewCreated` and the player-setup locals in `LiveStreamingActivity`, where the `DefaultLoadControl` local is wrongly named `trackSelector`. It also covers the `RemindMePrefs` editor names and their users in the reminder adapter, the alarm receiver and the tests. No new test is needed. The existing tests and a compile check should confirm that each section still opens its fragment with the same arguments.